The push tests currently plant the Umeng and Meizu keys into the package meta-data by hand before each scenario. That means they never check that the configuration we actually ship works: the manifest's keys and the AppGallery Connect app id could be missing or wrong and every test would still pass. I want the tests to run against the shipped configuration only. Starting push should produce the device's real Umeng token, and on a Huawei device the HMS provider should return a token for the app id in agconnect-services.json.

Right now `putMetaData` reaches into the shadow package manager's mutable `ApplicationInfo`, creates a `metaData` bundle if there isn't one, and writes strings into it. `umengTokenReachesTheApp`, `umengMessagesReachTheMessageHandler` and `newTokensOfEachVendorServiceReachTheApp` all use it to inject `UMENG_APPKEY`, `UMENG_MESSAGE_SECRET`, `MEI_ZU_APP_ID` and `MEI_ZU_APP_KEY` with made-up values. The startup test only asserts that one token with type "UMENG" arrived. So the suite proves the plumbing works when someone supplies keys, but not that the app supplies them. That is the gap.

The fix is to drop the helper and its `ApplicationInfo` import so the SDKs read whatever the merged manifest holds. The tests then depend on the manifest carrying the Umeng and Meizu entries. I still need to confirm those entries are present in the manifest Robolectric merges for this test, because nothing else will fail loudly if they are missing. I considered keeping the helper and feeding it the "real" values, but that copies the configuration into the test and hides exactly the drift I want to catch.

Once the manifest keys are live, starting push in the startup test registers with Umeng on its own. A bare size-and-type check is too weak for that. I'll read `PushAgent.getInstance(app).getRegistrationId()`, assert it is non-empty so an empty id can't slip through, and require the callback list to equal exactly one `PushToken("UMENG", issued)`. That pins both the value and that nothing else was delivered.

There is a side effect on the other tests. The start now emits its own Umeng token asynchronously. In `umengTokenReachesTheApp` and `newTokensOfEachVendorServiceReachTheApp`, the `fresh` callback is installed after the start. If the startup token is still queued on the looper when the callback goes in, it would land in `fresh` and break their exact expectations. Calling `idle()` first drains it. The Meizu `register` call now also reads the manifest's ids. `umengMessagesReachTheMessageHandler` already calls `initPush` and `idle()` before reading the registration id, so it only loses its meta-data lines.

HMS needs a new test, because nothing checks the agconnect-services.json side. I'll set the manufacturer with `ShadowBuild.setManufacturer("HUAWEI")`, build a `HuaWeiPushProvider`, and assert `isSupport(app)` so a failure shows up as a detection problem rather than a missing token. Then I'll call `getDeviceToken` and wait for the callback. HMS delivers on a background thread, so one `idle()` is not enough. I'll poll up to 100 times, sleeping 20 ms and idling the main looper each round, and stop as soon as a token arrives. That gives a bounded wait instead of a hang.

The assertion compares the delivered list to a single-element list holding `HmsInstanceId.getInstance(app).getToken("YOUR_AGC_APP_ID", "HCM")`. That string is the client/app_id in agconnect-services.json. If the provider asked for a different app id, or took the id from somewhere else, the lists would differ. It also catches duplicate deliveries. I'm assuming the `getToken` stub returns the same value for the same app id on repeated calls; that still needs a check, or the comparison would be flaky.